The account-security tests skip parts of the real user path. After a password change, the test opens the phone/password login screen by calling the router directly, so it never checks that logging out from Settings clears the session and leads back to login. Binding a phone number with an SMS code is not tested at all. The check for the "wrong password" tip also breaks whenever another dialog appears after it. I want these flows tested the way a user goes through them, on a fixed phone-sized screen, so that regressions in them are caught.

Today the password test launches through `ProfileTest.launch()`. After the password is changed, it calls `WKRouter.go("PHONE_PD_LOGIN")` and takes the next activity started from the change screen as the login. That shows the new password works at the phone login. It does not show that a signed-in user can reach that login. The Settings logout button, its confirm dialog and the cleared `ACCESS_TOKEN` are never touched. The wrong-password check goes through `message()`, which looks only at `ShadowDialog.getLatestDialog()` and reads its `tv_message`. If any other dialog is shown after the tip, such as a progress or loading dialog, the check reads the wrong dialog and the wait never succeeds. Clicking `tv_ok` on "the latest dialog" has the same weakness.

For the lookup, I'll walk `ShadowDialog.getShownDialogs()` and return the first showing dialog whose decor view holds the wanted text, found with `Host.find`. Otherwise I'd have to guess the dialog's view id or its position among the shown dialogs. The test then presses `tv_ok` on that exact dialog. The profile tests will need the same check for the nickname-price prompt, so I'll make the helper static and package-visible rather than private.

For the login path, the test will click `tv_logout` in Settings, confirm the latest dialog, and wait until `SpUtil.getStringValue("ACCESS_TOKEN", "")` is empty. Then it expects a `LoginActivity` to be started from Settings. From there the `img_kakao_login` button leads to `PhonePWDActivity`, where the test enters the phone and the new password. The final check stays the same: the token in the result intent maps to `me` in the backend state. The WKRouter import is then no longer needed. The test now also grants `WRITE_EXTERNAL_STORAGE` before launch, probably because the login screen asks for it. Launching moves to `Host.launch()`, which the other test classes use too. I'll also pin `@Config(qualifiers = "w411dp-h891dp")`, as the sibling tests do, so layouts and visibility don't depend on Robolectric's default screen.

The new phone-binding test signs in a user with no phone. It opens account security and waits for `tv_bind_number` to read "Not linked", and checks that `rl_set_pd` is gone while there is no phone. It opens the bind screen by `startActivityForResult`, types a number, and taps `tv_code`. Then it waits until the backend has a code for country "886", that number and type "2". The first try must be wrong for sure. The test sends "111111" if the real code is "000000" and "000000" otherwise, so a random match can't happen.

After the wrong code, it expects the "Wrong verification code" toast and `me.phone` still empty. Then it sends the real code, waits for the bind screen to finish, and checks that `me.phone` is the number. Robolectric won't deliver the activity result by itself. So I'll pass the bind screen's result code and intent back to security through `receiveResult`, with the original intent. Then the test asserts that `tv_bind_number` shows the number. That final check matters most, because it proves the result handling updates the screen.

Other files need a look as well. `ProfileTest.launch()` probably goes away in favour of `Host.launch()`, and the blacklist test in this class must switch to it too. `Host` must provide `find`, and the backend state must expose `codeFor`.